The notice models expose their notice identifier through an accessor called getWorkId, which reads as if notices were homework. This is confusing wherever notices are handled. The accessor should be named for what it returns, and every caller should agree with the new name.

In both Notice and Notice2, getWorkId just returns the noticeId field. The name is misleading. In this fragment it is used in two places. One is the click handler, which puts the value into the "IxveRen.intent.extra.WORK_ID" extra. The other is the paging loop, which takes the last item's id as lastWorkId to start the next chunk. AdminNoticeActivity also reads it into its notice bundle. I'm renaming the accessor to getNoticeId in both model classes and updating each call site. The returned value is still noticeId, so behaviour does not change.

I'm leaving the intent extra key and the lastWorkId variable as they are. Receivers probably read WORK_ID by that key, and renaming it would mean changing the consumers too. Any remaining getWorkId callers elsewhere in the project would fail to compile, so I still need to search for them. A test should check that the WORK_ID extra and the pagination cursor still carry the notice's id.